The volume processor is wired to the older collaborators. It takes a PlayerScopeProvider, reads volume from the player-state holder on the store, and assigns the ExoPlayer volume as a property. The surrounding code now supplies a general coroutine scope provider, keeps the local volume on the store's renderer state, and expects volume to be set through a setter. The processor should follow these, so that it compiles and keeps muting, unmuting and scaling volume exactly as it does today.

Right now VolumeProcessor takes a PlayerScopeProvider, builds a main scope from it with createMainScope, and in init collects store.playerState.volumeState.asFlow() into processVolumeChange. That handler sets the player volume to 0f while muted. Otherwise it sets volume.value / 100f. It emits Muted or Unmuted only when the previous currentVolume had the opposite muted flag. The collaborators around it are moving on, and this class has to match them. The scope now comes from a CoroutineScopeProvider. The volume source is store.renderer.localVolume. PlayerApi is driven through setVolume(...) and no longer through a property assignment. ValueHolder gains a default asFlow() that returns its stateFlow, so I can call asFlow() on localVolume the same way I did before, as long as localVolume is a ValueHolder. That probably holds, but I should check it.

The processing logic itself stays as it is. I only swap the constructor type, the flow source and the setter calls. The muted branch still forces 0f regardless of value, and the percentage conversion is unchanged. Whoever constructs VolumeProcessor, probably a DI module, now needs to pass a CoroutineScopeProvider, and I need to check those call sites. A test should fake Renderer2 with a controllable localVolume and assert three things: setVolume(0f) is called when muted, setVolume(0.5f) is called for value 50 unmuted, and Muted and Unmuted fire only on actual transitions.